Several test classes each keep their own copy of the same "register this phone with the server" helper. That helper runs the 0x01 registration and then waits until the phone counts as registered. MainFormTest's register() has one more copy inline. I want one shared registration step that every test uses, so the duplicates go away and the tests stay consistent.

Today MainFormTest's private register() calls TestEnv.withServer(), then Cmd01.execute(UserDAO.getUserVo(), null), then waits on !SettingDAO.isNotRegisted(). UploadResetCrashTest and MenuScreensTest each have the same pair of lines. MenuFragmentTest even reaches into MenuScreensTest.register(). TestEnv.register() already exists, but it also runs Cmd13 and waits for an anchiveid. So tests that only want the 0x01 registration, like this one, can't use it without also fetching the profile, and that would change what they exercise.

So in TestEnv I am splitting out a registration-only step, sendRegistration(), and having register() call it before the 0x13 fetch. Every local copy then becomes a call to sendRegistration(), and the imports that are no longer needed (Cmd01, plus UserDAO and SettingDAO where unused) get dropped. In MainFormTest, UserDAO may still be used elsewhere, so I'll remove only the Cmd01 import. The behaviour must stay the same: the tests still pass with the phone registered and no profile fetched.